When a term is saved in the GO term editor panel and a relationship type turns out to be hidden, either the main one or one on a parent entry, the save is refused. By then, though, the term's name, id, namespace, histories and other lists have already been overwritten, and its parents may be partly replaced. A save that is refused should leave the term untouched. An empty namespace or an unselected relationship type should also get a clear error message instead of failing silently or crashing. Id generation should not crash when no root term can be found.

Right now `createTerm` starts with the empty-field checks on the name, id, id prefix and namespace, and these return false before anything is written. After that it overwrites the term's fields, replaces the histories with the panel's entries, and only then looks at the relationship types. When `parent` is non-null it casts the combo box's selected item to `GoRelationshipType` and calls `allowedRelationType`. It then clears the parents with a new `GoRelationshipVector` and adds the panel's entries one at a time, checking each one's type as it goes. A hidden type found at either point returns false on a term that is already modified, and in the parents loop the term may be left holding only some of its parents. The method's own doc comment admits this ordering.

The fix is to make every check come before the first write. I am moving the main relationship type check and the per-parent hidden-type loop up so they sit right after the empty-field checks, each keeping its existing dialog text. I am holding the selected `rel` in a local that the write phase reuses. The write phase then just sets the relationship type when `parent` is non-null, replaces the parents and adds every entry with no branching. I prefer this to some kind of rollback, such as keeping a copy and restoring it on failure. The checks only read panel state, so running them first is simpler and cannot leave anything half-applied.

There is an edge case in the cast. If nothing is selected, or the combo holds something other than a `GoRelationshipType`, the current code either throws a ClassCastException or passes null on to `allowedRelationType` and then `rel.toString()`. An `instanceof` test comes first now and returns false, and since `instanceof` is false for null, that case is covered too. The check stays behind `parent!=null` because the combo box only exists in the layout when a parent node was given.

The method that builds the user-facing error string has to match `createTerm`, or a refusal will come with no explanation. That method already covers the empty name, id and id prefix, but not the empty namespace, even though `createTerm` rejects it. I am adding a namespace message and a "relationship type needs to be selected" message, using the same `parent!=null` plus `instanceof` condition. Both go before the existing `hasParents` checks. Hidden types keep their dialog from inside `createTerm`, so they need no string here.

Separately, the `run` method of the id-generating runnable calls `findRoot(startTerm)` and passes the result straight to `findLastId`. If no root can be reached, that probably fails on null. I am returning early when `rootTerm` is null and leaving the id field empty. The empty id then gets caught by the existing empty-id validation when the user tries to save.

Tests should check several things. With a hidden main relationship type, or a hidden type on any single parent entry, `createTerm` must return false and the term's name, id, namespace, histories and parent list must all be exactly as they were. With no selected relationship type and a parent given, `createTerm` must return false without throwing, and the validation string must be the relationship-type message. An empty namespace must give the namespace message. With all types allowed, the relationship type must be set and the parents must equal the panel's entries. Running id generation on a term with no reachable root must not throw and must leave the id field blank.